Many test classes repeat the same setup: start a fresh phone, switch to a page, and for parse tests, become a member, enter a link on 首页 and wait for the resulting window. This duplication is hard to maintain. Tests should share one way to open a page and one way to parse a link.

Right now the @Before in ImageSetTest starts the phone with Phone.start(true), idles 300, switches to 首页, casts the shown window to HomeWindow, sets StandInServer as member, types the album link, calls 开始解析, and waits until a ParseImageWindow is shown. VideoTest does the same steps for a clip and waits for 窗口解析. HomeTest, RegisterTest and MineTest repeat the start/idle/switch part. I will move these steps into two helpers on Phone: open(page) returns the shown window, and parse(link) opens 首页, sets member, enters the link, starts the parse, and waits until the shown window is no longer home.

Waiting for "anything but home" is more general than each test's instanceof check. If a parse opens the wrong window, the cast in the test fails instead of the wait timing out. That is acceptable because the cast still fails loudly. ImageSetTest still needs a reference to home. parse does not return it, so I read HomeWindow.窗口首页, which is probably the live home window. That needs checking. The StandInServer import is no longer needed here. The existing image-set tests should keep passing unchanged.